On the custom bid screen, a seller cannot attach photos. Tapping the add-image button does nothing, and the picture picker it should open points at the wrong anchor view. If the activity is recreated while the camera is open, the photo is lost. A price the seller types that cannot be parsed, such as ".", crashes the submit. The seller should be able to add pictures reliably and get a clear "报价不能为空" message instead of a crash.

In CustomBidActivity, custombidImgaddBtn is looked up but never given a click listener, so the custombid_imgadd_btn case in onClick never runs. Even if it ran, showAtLocation anchors the popup on customadd_imgadd_btn, which looks like the id of a different screen. I need to register `this` on the button and anchor on custombid_imgadd_btn. fileUri is not saved across recreation, so after the camera returns to a fresh instance it is null. onActivityResult also prefers the returned data whenever it is non-null. I'll persist fileUri in onSaveInstanceState, restore it in onRestoreInstanceState, and use data only when no fileUri is known. In the submit path, Double.parseDouble throws on "." and nothing catches it. I'll catch NumberFormatException, toast "报价不能为空", and return before the rest of the bid is filled in.

The test in SellerScreensTest logs in as user "3" and opens the activity with customId "1". It takes a photo, then takes another across recreation, then gets a missing pick that must leave the count of two children in the container unchanged. It types "." as the price with some content, confirms "是否确定出价？", and asserts the toast text and that the activity is not finishing.